The list activities hard-code the request code 3 in both startActivityForResult and onActivityResult. They also use string literals for intent extra keys. This scatters magic values that must stay in sync by hand. The matching values should come from one shared, named source so the Add flow and the list refresh cannot drift apart.

In TeamListActivity, the Add button's listener starts the team activity with request code 3. onActivityResult reloads the teams only when the result is RESULT_OK and the code is 3. The comments explain that the two literals must agree. The same literal repeats across the school, meet, meet type, event, gymnast and coach list activities. Some of them also pass extra keys as quoted strings such as "GC_REQUEST_HAS_DATA_INDICATOR". Nothing enforces that these numbers match, so a typo in one place silently breaks the refresh.

All these classes extend AbstractGCActivity, so I'll reference a shared constant, GC_REQUEST_CODE_EDIT_SELECTED_RECORD, on both sides instead of adding a private constant to each class. Its value presumably stays 3, so behaviour doesn't change; that still needs a check in the base class. I'll reword the comments so they no longer cite the number. A test should confirm that a RESULT_OK return from the add screen still triggers loadTeams, and that other results don't.